Many activities dismiss the progress dialog by calling `removeDialog(2)`. Readers have to know that 2 means the progress dialog, and a renumbering would break these calls without any warning. I want every such dismissal, including the three in the put-in activity, to name the progress dialog explicitly.

In the put-in activity, `parseResponse` calls `removeDialog(2)` on three paths. The first is when saving fails and `PutInID` is not positive. The second is when the batch put-in result is negative. The third is at the start of handling `TYPE_PutIn_ConfirmPutIn`. The same literal appears across many other `BaseHttpActivity` subclasses and in at least one `BaseActivity` subclass. The number is meaningful only because the base class shows its progress dialog under id 2. I should confirm that in `showProgress`/`onCreateDialog` before relying on it.

A named progress-dialog constant belongs on the base activity, so all subclasses share one definition and its value stays 2. That keeps behaviour identical. A per-file constant would just copy the magic number around. I'll replace the literal everywhere, not only in this file, and tidy related literals elsewhere while I'm there: -100 as a session-invalid result and -3 as the server-time request. Nothing in the logic changes. Builds and a submit flow that still dismisses the spinner on both success and failure are the checks that matter.